The main screen's paywall result handler lives under a Google ads internal package and has an unclear name, cf_2. That makes it look like third-party code and hides what it does. It should sit with the main alarm code under a name that says it logs paywall results.

Right now MainActivity builds its paywallLauncher as PaywallActivityLauncher(this, cf_2()). It imports cf_2 from com.google.android.gms.internal.ads. That class is our own PaywallResultHandler. Its only job is to call Logger.log with the paywall result when the paywall closes. Keeping it in an ads SDK internal package is misleading, and it could probably clash with the SDK's own classes. The name gives no hint of what it does.

I'll move the class into welrara.com.alarmclock.MainAlarm and rename it PaywallResultLogger. Its body stays the same, so the logging still happens when the paywall closes. In MainActivity I'll drop the ads import and pass PaywallResultLogger() to the launcher. I'm assuming MainActivity sits in that same package, since it needs no new import, but I still need to confirm that. I also need to search for any other uses of cf_2, and check for ProGuard or keep rules that name the old path. A test only has to pin down that closing the paywall still logs "paywall result" followed by the result.